The chat history list can show the same messages twice when the user reaches the bottom again before the next page arrives. A response that comes back after a refresh can also wrongly replace the list. Each page should appear exactly once, and refreshes should not be undone by late answers.

Today loadMore sends mNextRequestPage and, when the response arrives, appends the records without checking anything. If the user scrolls to the bottom twice before the first answer comes, two requests go out for the same page and both get appended, so the list holds duplicates. The isRefresh check reads mNextRequestPage when the response arrives, not when the request was sent. So if a refresh probably reset the counter to 1 while an older request was pending, that old page is treated as a refresh and replaces the list. I plan to capture the page number when the request is sent and drop the response if mNextRequestPage no longer matches it. Whichever answer comes first wins and probably advances the counter in setData, so the late one is ignored. This is simpler than an in-flight flag, which would also have to let a refresh take over from a pending load.

ViewUtil.cancelLoading still runs before the early return, so the spinner clears either way. After this, mNextRequestPage == 1 can only mean that this request asked for page 1, so the comment on isRefresh needs rewording. MainActivity and TaskReminderActivity page the same way and get the same guard. A test should scroll to the bottom twice before the page arrives and wait for both answers. It should then check that the adapter holds exactly 12 items, that canLoadMore is false, and that item 11 is the expected last reply.